After a post purchase on CyviLiaScreen, the screen that opened it must learn that its post data needs refreshing. The result handoff goes through accessors with unclear names, so it is hard to tell which back stack entry is written and read. It should be clear that the payment screen writes the postId back to its caller and the caller handles it exactly once.

Today ObserveCyviLiaResult reads "buy_post_update_related_data_required_result" through navController.g()?.b()?.b<PostId>(...) and clears it with a c(...) call. CyviLiaScreen's PaymentScreen callback writes through it.l()?.b()?.c(...). I can't tell from these names which entry or map they touch. The comments describe the intended flow: the payment screen stores postId under the shared key, and the observer on the calling screen consumes it. So I'll use the named NavController API. The writer sets the key on previousBackStackEntry's savedStateHandle. The observer calls getLiveData on currentBackStackEntry's savedStateHandle, then asFlow and filterNotNull, and falls back to emptyFlow when there is no entry. This matches how ObserveBuySubscriptionResult is written and keeps the two payment results consistent.

HandleEffects' handler now seems to take two arguments, so I'll take and ignore the first and keep postId as the second. The handler still sets the key back to null before calling onUpdateRelatedDataRequired. filterNotNull drops that null, so a recomposition or resubscribe doesn't trigger the refresh again. A test should complete a purchase, pop back, and check that the callback fires once with the right postId and the key ends up null.